If a user leaves the map pack list screen before its pack list has finished loading, the screen is torn down but its listener for the "map pack added" broadcast stays registered with the application. The registration outlives the activity, keeps it in memory and can fire into a dead screen. Leaving the list early, then destroying it, should leave no such receiver behind.

The list screen loads its packs in the background and, around that load, listens for the com.welvavex.mobile.android.map.packs.MAPPACK_ADDED broadcast. The probable cause is ordering: when the screen stops before the load ends, the unregister in the stop or destroy path runs first (or finds nothing to remove), and the load's completion then registers the receiver anyway. Nothing later removes it. The fix I want is for registration to depend on whether the screen is still live, or for teardown to always remove whatever is registered, and not to silently drop the late load result. I still need to read how MapPackList pairs its register and unregister calls before I choose between the two.

The test pins down exactly that sequence. Build MapPackList, call create, start and stop, wait via StandInServerRule.waitFor until the ListView cache_map_tiles_list gets an adapter (so the background load has finished after the stop), then destroy it. It asserts that the application's shadow has no receiver for the MAPPACK_ADDED intent. It needs ActivityController and assertFalse imported, and manager() called first so a pack store exists.